The on-screen help and alert messages in the game scene are hard-coded as literal strings at each place an OnGameCurtain is shown. This covers the two tutorial hints about the striker line and pocketing the red coin, and the two red-coin follower alerts. Because the text is scattered through the game loop, it is awkward to review, reword or keep consistent. The user-visible text should live in one place alongside the curtain overlay, and the game scene should refer to it there. Nothing in behaviour or timing should change.

Today GameScene builds OnGameCurtain overlays inline with literal messages. In the TUTORIAL_PLAY branch it shows the striker-line explanation on the SOUTH side. After player assignment it warns that a follower coin must be pocketed to claim the red, when check_if_redexists_in_prev_play_and_isAlone() holds and no helper is already showing. When the single active pocketed coin is MEN_RED outside the tutorial, it shows the "score the red coin before any other coin" message. At tutorial_step_count 0 it shows the swipe hint using the three-argument constructor with true. The texts sit deep inside switch and if blocks, which is the whole problem: there is no single spot to maintain them.

I want each message to become a named static string on OnGameCurtain: helpString1, helpString2, redFollowerAlert and redFollowerAlert2. Each call site then passes the name and nothing else, so the side argument, the extra true flag and the GameHelper == null guards all stay exactly as they are. I'm putting them on OnGameCurtain rather than a constants block in GameScene because the curtain is what displays them. The related work elsewhere, pulling the Play Store URL in ResultExplanation out into IActivityRequestHandler.Links.googleplaylink, takes the same approach of moving literals next to the type that owns them.

OnGameCurtain needs those four fields added with text identical to the current literals. I should check whether other files construct curtains with the same wording and could reuse the fields. A test, or at least a careful read, should confirm that each field holds exactly the text it replaces and that every call site refers to the right one. The names redFollowerAlert and redFollowerAlert2 are easy to swap, and a swap would still compile.